The activities cast every result of findViewById to the type of the field or local it is assigned to. These casts add noise, and the IDE flags them as redundant across the app. The view lookups should be plain assignments, and the app should behave exactly as it does now.

In Videos, onCreate casts findViewById to RecyclerView and TextView when it fills recyclerView and singleMusicTitle. The view holder does the same with ImageView and TextView for musicImage and musicTitle. findViewById is probably generic in the SDK this project compiles against, so it infers the return type from the assignment target. That makes these casts redundant. The fix is to drop the casts and keep each lookup.

The fragment lookup through getSupportFragmentManager().findFragmentById returns a plain Fragment, so the YouTubePlayerSupportFragment cast on it has to stay. The same cleanup belongs in Birds, Packages, ViewPackage, Frequently, AboutUS, ViewFAQ and MainActivity. While I am in Packages and Frequently, I can also remove the needless toString() on getRef(position).getKey(), since getKey already returns a String. Nothing changes at runtime, so the main check is that the project still compiles with no new warnings. It is also worth a quick manual pass that each screen's views still bind.